An IM list row that has no message crashes when it looks up the buddy for an account. The code checks for a missing message when setting the name, but the later buddy lookup still assumes one exists. Rows without a message should render without crashing.

In this branch of the view holder, the avatar is set to none and the name is taken from item.message's remoteAddress only when the message is non-null. Otherwise a debug crash is raised. Further down, once an account is found, the code builds a BareJid from item.message!!.remoteAddress. A null message therefore throws there in every build, not only in debug, and the existing comment even warns about this. The inner code already guards on bareJid being non-null. So the simplest fix is to let a missing message, or a missing remoteAddress, produce a null bareJid through a safe-call chain. That skips the buddy lookup instead of adding a separate early return.

I also reword the comment so it says the lookup is skipped rather than still dereferenced. The debug crash for a missing name stays as it is. A test should bind an item with a null message and a resolvable account and confirm that no NullPointerException is thrown and no buddy lookup runs. It should also check that a normal message still resolves its buddy.